The card business-logic classes that handle IMA and ATM port setup build and check OperationStatus values with bare numbers: 1 for success and 2 for failure. This happens in handlePorts, verifyPorts, verifyImaPhysicalGroups and similar code across several card classes. A reader has to know by convention what 1 and 2 mean, and it is easy to mistype one or confuse it with some other status. The status values should be written in terms of what they mean everywhere they appear in this code, with no change in behaviour, so the logic reads clearly and survives any renumbering.

Right now this abstract IMA 16-port card class creates its working status in handlePorts, verifyPorts and verifyImaPhysicalGroups as new OperationStatus(1, "COMMON_SUCCESS"). It marks failure with os.setStatus(2) in the portAdd catch block and with new OperationStatus(2, ...) for CS_CARD_PORTS_FAILURE and CS_IMA_GROUP_INVALID_DATA. Results are tested with os.getStatus() != 1 after verifyPorts and verifyImaPhysicalGroups, and with == 2 after verifyLogicals. The code is correct, but its meaning lives only in the literals, and comments in the sibling classes ("becomes status 2") show that readers have to translate them.

The fix is to use the named constants OperationStatus.SUCCESS and OperationStatus.FAILURE in place of the numbers. I am assuming those constants carry the values 1 and 2. That needs a check in OperationStatus before I rely on it. If they didn't match, this would silently change behaviour instead of just improving readability. I also considered wrapping the checks in a helper such as CSBLOperUtil.isOk, which handlePorts already uses after the portAdd catch. That would change the shape of the comparisons, though. The != SUCCESS tests would treat any non-success status as failure, but the == FAILURE test after verifyLogicals only catches exactly the failure value. Replacing that test with !isOk would change what counts as a logical failure if verifyLogicals can ever return some third status. A direct swap of the constants keeps every comparison exactly as it is, which is the point.

The edge cases are the places where the comparison direction matters. The verifyLogicals check must stay an equality test against FAILURE, so that any other non-success status keeps flowing through as before. The two verify checks in handlePorts must stay inequality tests against SUCCESS, so that they throw ZMSException on anything else. The catch block still sets both the status and the error name "COMMON_FAILURE", and the following !CSBLOperUtil.isOk(os) test is left alone. In verifyPorts, the CS_CARD_PORTS_FAILURE status still replaces whatever verifyLogicals returned before the outer loop breaks. None of the trace messages or error names change.

The same literal pattern turns up in sibling classes: CSMalcDs1Atm32PortCardBL, CSDs1Ima8PortCardBL, and the base CSCardBL. CSCardBL builds COMMON_INVALID_HANDLE, CS_MISSING_ATTR, CS_MISSING_METADATA and per-element success and failure statuses with 1 and 2. I want to convert them all in the same pass so the codebase doesn't end up half literal and half named. There are probably more BL classes with the same habit. A project-wide search for OperationStatus(1, OperationStatus(2, setStatus(1), setStatus(2) and getStatus() compared with 1 or 2 should find them. I should also look for other numeric status codes, such as a possible partial-success value, before calling the sweep complete.

Since behaviour should not change, the tests should pin down that equivalence. At minimum, an assertion that OperationStatus.SUCCESS equals 1 and OperationStatus.FAILURE equals 2 guards the assumption behind the whole change. Beyond that, a test of handlePorts where verifyPorts reports CS_CARD_PORTS_FAILURE should confirm that a ZMSException carrying that error name is still thrown. A test where verifyImaPhysicalGroups finds bad ifIndex or LgId data should confirm CS_IMA_GROUP_INVALID_DATA. A portAdd exception path should still end up as a ZMSException with COMMON_FAILURE.

Compilation is the main mechanical check. Every class touched must be able to see OperationStatus.SUCCESS and FAILURE, which should be fine because they already import OperationStatus. After that, I'll run the existing config-service tests to confirm the port and IMA setup flows behave exactly as they did before.